On API 29 and newer, the mobile network toggle slot creates a new single-thread executor every time it registers a phone state listener. It is shut down only when the listener is unregistered. Slots are registered and unregistered often, so this churns through thread pools, and any missed unregister leaves a live thread behind. The toggle's signal listener should run its callbacks on the same executor the signal strength slot already uses, so no per-listener threads are created or torn down.

Right now `registerListener` in `MobileNetworkToggleType`, when `Utils.hasApi(29)` is true, calls `Executors.newSingleThreadExecutor()` for every listener. It passes that executor to the `PhoneStateListener(Executor)` constructor and keeps it in a private `ownedExecutor` field. `unregisterListener` then has to unregister from telephony and shut that executor down. Each toggle slot therefore gets its own thread, and the field exists only for cleanup. `MobileSignalStrengthType` already holds one static single-thread `LISTENER_EXECUTOR` for the same kind of callback. The simplest fix is to reuse that executor: I make it package-private and pass it straight to the constructor.

Once the executor is shared, the toggle must never shut it down, because that would break the signal strength slot's listeners. So `ownedExecutor` goes away, and `unregisterListener` shrinks to the telephony unregister call. The `ExecutorService` and `Executors` imports become unused and go too. Below API 29 nothing changes; the no-argument constructor is still used. One thing to accept is that toggle and signal callbacks now queue on a single thread. They should be short, but I'd like to confirm that the subclass's callbacks don't block. A test should check that repeated register/unregister cycles on API 29+ create no new threads. It should also check that after a toggle unregisters, the shared executor still delivers callbacks to an active signal strength listener.